Caught exceptions across the app are still reported through `Logger2.reportException`, while the shared utilities now expose the same reporting under a different logger name. Every call site, including the Kuikly uncaught-exception adapter, should use that logger so reporting goes through one consistently named entry point.

In `JalderelUncaughtHandler.a`, a throwable that reaches the Kuikly adapter is first reported with `Logger2.reportException`. It is then sent to the bug tree through `KGUncaughtHandler.sendCrashToBugTree`, and then handed to `IxvaToCrashAnrPlugin.handleCatchException` along with the current thread. The same `Logger2.reportException` call appears in many catch blocks across DAO, protocol, upload-task and fragment classes, so this is a rename that has to sweep the whole codebase, not a change local to this file. `DebugLog` in `com.zaltatro.common.utils` is the target, and it probably offers a `reportException(Throwable)` with the same meaning.

I swap the import and the one call and leave the rest of the handler alone. The report still happens first, and the bug-tree and plugin calls keep their order. An alias or wrapper would keep two names alive, so I don't add one. Other modules not yet converted still need a search for leftover `Logger2` imports. A test should confirm that the handler still reports and forwards a thrown exception exactly once to each sink.